The service select tag misbehaves in two ways. A `selected` value given as an EL expression never pre-selects its option, because the comparison uses the raw attribute text rather than the evaluated value. A service whose CH_CD is shorter than 15 characters breaks the option list, which ends at that entry. The dropdown should list every service, show short codes in full, and mark the EL-selected one.

In the start of the tag, the `selected` attribute already goes through `ExpressionEvaluatorManager.evaluate`, but the result is thrown away. `this.selected` therefore keeps the literal expression text, and the `equals` check against each CH_CD compares against that raw string. With `selected="${param.ch}"` nothing ever matches. The fix is to assign the cast result back to `this.selected`, so the existing comparison works unchanged. The evaluation may return null if the expression resolves to nothing. The comparison calls `this.selected.equals(...)`, so I should check whether that case can reach the loop.

The label code calls `substring(0, 15)` on CH_CD. That throws for codes shorter than 15 characters, and the surrounding catch then ends list building at that entry. I'd rather not add a length guard around substring by hand. `StringUtils.left` already returns the whole string when it is shorter and tolerates null. I append "..." only when the code is non-null and longer than 15. A code of exactly 15 characters then shows in full with no ellipsis, which is a small change from today, where it always gets "...". I need to make sure `StringUtils` is imported. A test should cover four cases: a short code, a code of exactly 15 characters, a 20-character code rendered as its first 15 characters plus "...", and an EL `selected` value producing the `selected` marker.